This fragment wires its view binding through types and methods with unclear names (a_2, c_2, l, a, c). The related fragments and activities are moving to the AndroidAnnotations view API, HasViews and OnViewChangedNotifier. This one must move with them so that listeners and notifiers throughout the app share one contract. Its behaviour should not change: id lookups still return null when no root view exists, and its notifier is current only during creation.

Right now BindableFragment implements a_2 and overrides l(id), which returns rootView.findViewById(id), or null before onCreateView and after onDestroyView clears the root. onViewCreated calls injector.a(this). onCreate swaps the fragment's c_2 in with c_2.c, runs injectViews and super.onCreate, then passes the returned previous notifier back to c_2.c. The other classes now implement HasViews and use OnViewChangedNotifier, and two of them also register with it. If this fragment keeps a_2 and c_2, it ends up on a separate notifier, so listeners registered through the library's registerOnViewChangedListener would probably never reach it. I could keep a bridging adapter, but that would keep two registries alive. Moving this class onto the same API is simpler and consistent.

So the class implements HasViews and the lookup override becomes internalFindViewById. The @Override annotation makes the compiler check the new name. The injector becomes an OnViewChangedNotifier that calls notifyViewChanged(this) in onViewCreated. The swap in onCreate uses replaceNotifier on both sides, and the save-and-restore order stays the same. A test should check two things. First, a listener registered while onCreate runs gets onViewChanged after onViewCreated. Second, internalFindViewById returns null before the view exists. Whatever onCreate's caller had installed as the current notifier should be back in place afterwards.